The continuous line-strip legend builds its size and data stops from unsorted values, because the sort is done on a copy and then thrown away. It also fails when the bound dataset has no rows. The legend should build its stops from values in ascending order, and it should cope with an empty dataset.

Right now `BasicFactory.sortArray(dataValues.toArray())` sorts a fresh array and throws it away. So `dataValues` keeps its original order, and the loops that build `sizeStops` and `dataStops` afterwards see the values in whatever order they were collected. I'll keep the sorted array in a local, clear `dataValues`, and refill it from that array with a cast back to `Number`. I could just sort the local and read from it, but the later code reads from `dataValues`, so refilling the list keeps every later use correct without touching it.

The second problem is in the size-extreme code. It guards only `rows != null`, yet it seeds `sizeMax` from `rows[0]`, so an empty rows array will probably throw an index error. Adding `rows.length > 0` to the guard skips that block for empty data. The existing comment's assumption that the first row's cell is non-null still holds and is left as is. Tests should check that the stops come out in ascending order for unsorted input, and that an empty dataset no longer throws.